In the managed (trusteeship) house list, a house with no floor number must still show its full info line: room layout, area and floor. The floor falls back to a placeholder. An empty floor should never hide the area or break the row.

The grouped house-source fragment, opened with KEY_TYPE 2, fills each row's house_item_info_tv from the `tts/house/list` response. It joins the bedroom-living-kitchen-bath counts, the area with the 平 suffix, and a floor/total-floor pair with " · ". The risk is a record whose floorNum is an empty string while totalFloor is set. A formatter that treats a missing floor as a reason to shorten the line could drop the area or print a bare "/18". I want to look at how the adapter builds this string. If it already produces the intended output, this case needs a test so later edits do not regress it.

The test stubs a single house with floorNum "" and totalFloor "18" and hosts the fragment with type 2. It reads the first row's info text and expects exactly "2-1-1-1 · 89.5平 · -/18". That pins the layout order, the "平" suffix on the area, the separators, and "-" as the placeholder for the missing floor. No production code needs to change for this.